The counsellor profile test is probably fragile because it checks for the answered-stories list as soon as the profile opens, before that tab has ever been selected. Whether it passes depends on list views being laid out while hidden. It also never checks that switching to the reviews tab actually hides the answers. The test should wait for the profile to load before reading the intro and career text. It should only look for answered stories after opening their tab, and it should confirm that the tabs swap content. The point is that it catches real tab bugs instead of passing or failing on timing.

Right now the test launches ARSProfileActivity for co_no 1002 and immediately calls CounselSupport.list on recyclerView2, the answered-stories list, requiring at least one item. That lookup does double duty. It is the only thing that waits for the profile data before the intro text in tvCounselorDescript and llayoutForHistory is read. It also grabs the answers list long before btnTab02 is clicked. That list belongs to the second tab, so it is probably not visible when the profile first opens. Finding it populated there is incidental, and it does not show that the tab works. Later the test clicks btnTab02 and only checks text on a reference it already holds.

My plan is to wait explicitly for what the first assertion needs. I'll use AppTestSupport.runUntil until the description TextView has a non-zero length, with a 10000 ms limit, and then read the intro. I'll move the recyclerView2 lookup and its non-null check to just after the btnTab02 click, so the answers are found through the tab the user would use.

After clicking btnTab03 I'll assert that answers.isShown() is false, so a reviews tab that leaves the answers visible fails the test. The recent-counsellor check against SaveDataUtil.onLoadDB stays where it is. Because the answers list is now hidden, the final loop would click rows in an invisible list. So I'll click btnTab02 again before iterating answers' children and clicking rootContainer on the row containing "이직을 해도 될까요". One caveat remains: waiting only on the description assumes the history section fills in from the same response. If it loads separately, the intro assertion could still race, and that needs a look.